The parameter names on `openFile` and `openFileWithPage` don't describe what the values are. They are passed straight through to `MeetingController.configureVideo`, which probably treats them as playback and control fields. Instead they are labelled `tempIndex`, `mode`, `size`, `fit`, `viewport` and `diffMode`. `tempIndex` is also easy to confuse with `file.getTempIndex()`, which is passed right next to it. Anyone changing how files or videos open can misread which value goes where. The names should match their real meaning, and runtime behaviour should stay exactly the same.

Today `openFile` forwards to `openFileWithPage` with fixed values: "0", null, "page", null, null. `openFileWithPage` then passes every argument in the same order to `MeetingController.getInstance().configureVideo`. It does this in two places: inside the delayed runnable that waits for `ready`, and on the immediate path. The parameter names look like display or layout settings. The call site suggests something else: "0" reads like a time value and "page" like a control type. `tempIndex` sits beside `file.getTempIndex()` in the same call, which invites mixing the two up.

I'm only renaming, because the values themselves are already correct. The new names are `step`, `currentTime`, `playStatus`, `controlType`, `domId` and `mediaType`. They follow what `configureVideo` probably expects, but I still need to check its signature so each name matches the right position. Reordering arguments or adding a parameter object would touch `configureVideo` and its other callers. That is more risk than a naming fix justifies.

The rename has to be applied consistently in both `configureVideo` call sites. Otherwise one path would refer to a name that no longer exists. Subclasses or other callers of these protected methods pass arguments by position, so they are unaffected. Overrides may still use the old names, though, and are worth a look. The Javadoc above `openFileWithPage` talks about "mode" in a different sense, so I'll leave it alone. A test should confirm that both the delayed and immediate paths still pass the same values in the same order to `configureVideo`, for example "0", null, "page", null, null when called through `openFile`.